The device panel binding exposes six numbered image-button fields, first through sixth, that are never set. Code reading them gets null, so those buttons cannot be reached. The fields should refer to the panel's image buttons, numbered in the order the binding receives them.

Today the constructor casts its incoming views into the typed fields: powerIcon from view4, downButton from view5, timerButton from view6, statusText from view9, and timerText and nextTimerText both from view11. The numbered fields firstImageButton through sixthImageButton are declared but never assigned, and the comment says they stay null until their layouts are matched. The numbered names point to position, so I'll set them in handover order: view1 to first through view6 to sixth, each cast to ImageView. That makes fourth, fifth and sixth alias the views already held as powerIcon, downButton and timerButton. The cast stays valid as long as those are ImageButton, which extends ImageView, but views 1 to 3 still need a check that they really are image views. The comment also has to change, because it no longer describes these fields.

A sibling thermostat binding gets the same treatment for lock, mode and smart, and I'd probably check other bindings for fields that are still unset. A test should build the binding and assert that each numbered field is the same instance as its matching constructor argument and is not null.